Some local variable names in the test list screen's setup and item-click code are misleading. `arrayListSize` holds a log message describing three list sizes, not one size. `mPendingRunnable` uses the member-field "m" prefix, yet it is a local inside the click handler. Both hurt readability when tracing how a tap starts the grammar explanation or test details screen. The names should describe what the values actually are. Behaviour, logging output and navigation timing must stay exactly as they are.

The setup code builds one string that reports the sizes of `displayItems`, `grammarItems` and `testItems`, and logs it when `AppConfig.debug` is on. It is named `arrayListSize`, which reads like a single number. In the click listener, both the grammar-explanation branch and the test-item branch create a Runnable that calls `startActivity(intent)` and post it through `handler.postDelayed(..., 200)`. Each of those locals is called `mPendingRunnable`. The "m" prefix suggests a member field and makes a reader look for shared state that isn't there.

I'm renaming the string to `listSizes` and the two runnables to `pendingStart`, which says what the runnable does. Each runnable is declared in its own branch, so giving both the same name causes no clash. All of these are method-local, so every reference sits next to its declaration and nothing elsewhere in the project needs touching. I'm not promoting the runnable to a field or sharing one instance. That would change behaviour, and this task is naming only.

The existing comments still hold after the rename. The log string is still built even when debug logging is off, and each tap inside the 200 ms window still posts another start. I'm not changing either behaviour here. A check only needs to confirm that the code compiles and that the behaviour is unchanged: the debug log text stays identical, and tapping a grammar item or a test item still opens the matching screen after the same delay.